Several names in the notification listener are misleading, and the same confusion is repeated across the other flash services. The local Notification is called "data". The flag that only says whether the user picked this package is called "appEnabled", which sounds like the global app_enable preference. The camera loop variable shadows the cameraId field, and the lens-facing value is called "cOrientation". I want clearer names so this code is easier to follow, with no change in behaviour.

In the notification handler, the code checks for a non-null notification, app_enable (default true), flash_other_apps (default false) and whether the package is in selectedApps. On M and later it walks getCameraIdList and stores the last back-facing camera with a flash in this.cameraId. Four names are the problem. "appEnabled" reads like the app_enable preference, but it only means the app was selected, so I'll call it appSelected. The loop variable is also named cameraId, which shadows the field and makes the assignment depend on the "this." qualifier. Renaming it to id removes the shadowing, so the assignment reads plainly. "cOrientation" really holds LENS_FACING, so lensFacing fits. I'll rename "data" to notification.

The same camera loop appears in the accessibility service and in the call foreground service, so I'll use the same names there to keep the three copies matching. There I'll also rename the misnamed blink methods, the SMS package locals, the torch thread and the receiver variable in the worker. Pulling the loop into a shared helper is tempting. I'm keeping this to renames so that behaviour can't change. The quirks stay as they are: the last match wins, the unboxing of LENS_FACING, and the empty catch path. A test only needs to show that flashing still happens for a selected package with both preferences on, and not for an unselected one, and that the chosen camera id is the same as before.